The animation fragments, including the shower animation screen, override lifecycle methods under unclear one-letter names (a, d, j, k) and fetch resources through an equally unclear c() call. As written, it is doubtful that the Fragment framework ever invokes these hooks. If it does not, the screen never inflates its layout, never fills in the X and Q labels on Level2Activity, never sets up its images, and never reports page start or end to analytics. These fragments should use the standard Fragment lifecycle callbacks and resource access so they build and behave like ordinary fragments.

In ShowerAnimationFragment, the method meant to inflate R.layout.fragment_shower_animation is named a(LayoutInflater, ViewGroup, Bundle). The one that calls initViews() is d(Bundle). The pair that calls MobclickAgent.onPageStart and onPageEnd is j() and k(). Each carries @Override, and d, j and k call the superclass method of the same name. Resource lookups throughout go through c(): the X and Q strings, and the slide dimensions for soap, towel and water. It is unclear what a, d, j, k and c resolve to in the Fragment base class. Their shapes match onCreateView, onActivityCreated, onResume, onPause and getResources. The framework only calls the real names, so as written this screen probably never builds its view, initialises its images or logs analytics, if it compiles at all.

The fix is to rename each override to the lifecycle method it plainly stands for, and to replace c() with getResources(). I am choosing the standard names over two alternatives. One is a helper that forwards from the real callbacks to a/d/j/k. The other is keeping c() as a local alias. Both would keep unclear names in place and add indirection for no benefit. The bodies stay as they are. onCreateView still inflates with a null parent and reads slideDistance from shower_img_soap_slide. onActivityCreated still calls initViews. onResume and onPause still bracket the page with pageName.

Order matters for edge cases. initViews writes into Level2Activity.instance.valueX and valueQ, so that instance must be set before onActivityCreated runs. That is already an assumption today, and this work leaves it alone. The slide-out methods call getResources() each time they build a TranslateAnimation. That works only while the fragment is attached. If a delayed message fires after detach, it could throw, so it is worth checking how those methods are scheduled. The fourth slide reads the same dimension that slideDistance caches, and the fifth and sixth read their own dimensions. None of those values change.

The same pattern appears in BraAnimationFragment, MeatAnimationFragment, ShowOffFragment, HoneyFragment, CheatFragment and CountFragment, and they get the identical renames. In MeatAnimationFragment the Q text, built from weightDiffAbs × 2 × 20 rounded half up, stays untouched apart from the resource accessor. Other fragments in the project probably follow the same form, so I need to search for any remaining overrides of a, d, j or k and any c().getString or c().getDimension calls. Otherwise one screen stays silently broken. I also need to look at callers that might invoke these methods by their old names.

A test should confirm that, once the fragment is attached to a Level2Activity and resumed, the view is the inflated shower layout. It should check that valueX and valueQ show the x_formal_d4 and q_formal_d4 strings. onResume and onPause should reach MobclickAgent with the fragment's pageName. A compile check that every @Override in these fragments binds to a real Fragment method would also catch any fragment that was missed.